The works list screen has three faults. After its view is destroyed it keeps receiving EventBus events. Granting write permission from the re-ask dialog does nothing more, because no follow-up runs. After a batch delete, old selections stay in memory. These lead to stale UI updates and a broken permission flow.

The fragment probably registers with EventBus when its view is created, but onDestroyView only calls super, so the subscription outlives the view. Events arriving later could touch views that no longer exist. I will unregister in onDestroyView, guarded by isRegistered so it does not fail when registration never happened. The re-ask permission dialog's allow button builds a new PermissionRequest for WRITE_EXTERNAL_STORAGE with the same requestCode, but it has no grantListener. A grant there never reaches reqCallback, and the code comment even says so. I will attach reqCallback there and fix the comment so the retry behaves like the first request.

In the batch delete, each selected work is removed through adapter and supportPresenter, but selectedWorks keeps its entries. A later delete or a selection count could act on works that are already gone. I will clear it after the loop and before getWorksCount. Tests should check three things: no events arrive after onDestroyView, a grant from the retry dialog calls reqCallback, and selectedWorks is empty after a delete.